Three setters in Prefs (setUsername, setPassword, setSecurityCode) first copy their argument into a local variable named val and only then stage it, which is pointless noise. They should stage the argument directly, with behaviour unchanged and the code easier to read.

Right now setUsername, setPassword and setSecurityCode each assign their parameter to a local String val and pass that to edit().putString with PREF_USERNAME, PREF_PASSWORD or PREF_SECCODE, then return this. The copy does no transforming or checking. It may be left over from some earlier processing step, but nothing in these methods needs it now. I'll pass username or passwd straight to putString and drop the local.

The comment in setUsername about setters only staging changes until save() is called still holds, so it stays. A null argument goes through exactly as before. The staging-only semantics and the chained return of this also stay the same. Nothing outside these method bodies changes, so no callers are affected. A test only needs to show that each setter followed by save() stores the given value under its key.